The community rewards profile screen still imports CommunityRewardsEnrollment from the old user service response package, and its onAttach takes a nullable Context. That no longer fits the relocated enrollment model or the non-null Context signature. The screen should build against both again.

ProfileCommunityRewardsFragment imports CommunityRewardsEnrollment from com.taltelin.mobile.user.service.response. The contract and CommunityRewardsPresenter are switching to com.taltelin.mobile.communityrewards.domain.CommunityRewardsEnrollment. If the fragment keeps the old import, it probably ends up type-mismatched with the contract, or fails to compile once the old class goes away. The fragment also overrides onAttach(context: Context?). The other fragments moving with it, ManagePhoneNumberFragment and SmsPreferencesFragment, drop to a non-null Context, which suggests the Fragment base now declares the parameter non-null. In that case the nullable override no longer matches.

The fix is to repoint the import and make the parameter non-null. Nothing in the body shown relies on the context being nullable, so no null checks need to change. I should check the try block in onAttach for any ?. or !! on context that becomes redundant. I also need to confirm that the remaining uses of mRewards and populateRewardsData resolve against the domain type's properties. A test mainly needs to pin that the screen compiles and still populates rewards from a domain enrollment.